The product detail code is full of casts that do nothing. Each StringHttpCallback's onSuccess already receives a String, yet it casts that value to String again before handing it to the handler. The same pattern appears elsewhere: a generic view whose data is already typed casts it back to its own type, and a typed list element gets cast on read. The casts clutter the code and raise compiler warnings. They also make a reader stop and wonder whether the value could be some other type. Remove them everywhere in the product-detail module, with behaviour left exactly as it is.

In ProductDetailsModel, every request method builds an anonymous StringHttpCallback and overrides onSuccess(String object). Each override calls handleResponse((String) object). Since the parameter is declared String, the cast does nothing: it cannot fail at runtime and only produces a redundant-cast warning. The reason it exists is unclear. It was probably left over from when onSuccess took a more general type. The handlers in this file all take a String parameter. All are named handleResponse, and one names its parameter jsonString. Passing the parameter straight through reaches the same overload.

I will drop the casts and leave the types alone. Changing the signatures is not what's wanted here, and it would ripple into StringHttpCallback's callers. The callback type already gives me the guarantee the cast was pretending to give. I could also fold each inner handleResponse into onSuccess, but that is a larger reshuffle than this cleanup calls for. It would also make this file drift from the matching callbacks in ProductDetailModel, ProductSettings, PDEvaluationModel and the others. So the change is purely mechanical: same calls, same argument, no cast.

The same redundant-cast pattern shows up across the module, and I'll clean it at each site. The onSuccess overrides in ProductDetailModel, ProductSettings, PDPackingSpecPopupWindow, PDEvaluationModel, EvaluationImageBrowseModel, PDShareGiftHelper, CouponPopupWindow2 and the health-circle delegate all get the same treatment. The health-circle delegate also casts typed PDItemBean parameters to PDItemBean. PDShareGiftHelper casts elements of a List<PDShareAwardInfo> to PDShareAwardInfo. In PDBottomButtonView, mDatas is cast to JKPDProduct everywhere. I'm assuming that's because PDBottomView<JKPDProduct> declares mDatas with the generic type, which is worth confirming before removing those casts. The (Activity) casts on context are not redundant: they narrow the type and can throw. Those stay, along with the comments that warn about them.

No behaviour changes, so the real check is that the module compiles and the redundant-cast warnings go away. Existing tests around response handling should pass unchanged. If tests need to pin anything down, they should feed a callback's onSuccess a sample string and confirm the handler parses it as before. They should also check that an empty result still leads to onLoadNoRecord in EvaluationImageBrowseModel.